Every event logged through the shared analytics helper is currently forwarded to Firebase, Facebook's AppEventsLogger, AppsFlyer and Mixpanel. The screens already send their own AppsFlyer and Facebook events, so those two dashboards receive the same events twice and their counts can't be trusted. Mixpanel should no longer receive events at all. The helper's event logging should go to Firebase Analytics only. The two one-off named event helpers for the add-business and subscription-popup events should also be removed from the catch-all class. The class description should match what it actually does.

Right now `logEvent(context, name, params)` returns early when the context is null. Otherwise it builds a bundle from the params, or an empty one, and sends it to four places, each inside its own try block that swallows any exception. Firebase gets the bundle as is, and so does `AppEventsLogger.newLogger(context)`. AppsFlyer gets a map made by the private `toMap`, which keeps strings, numbers and booleans and stringifies anything else. Mixpanel gets a `JSONObject` of that same map, but only when `KeySS.mixPanelToken()` is non-empty. All the thin names that delegate to `logEvent` inherit this fan-out, including the two-argument overload, `logGtmEvent` and `sendEvent` through `logSelectItem`.

The cause of the duplicate counts is this fan-out. Callers already send their AppsFlyer and Facebook events directly, so each event reaches those SDKs once from the caller and once from here. I could try to remove the caller-side sends instead. But those calls are spread across the screens and may carry SDK-specific parameters or event names. Keeping the helper to one destination is the smaller and clearer change, and the class comment can then say plainly that callers own their AppsFlyer and Facebook events. I'm dropping Mixpanel entirely, so `toMap`, the `JSONObject` import, and the AppsFlyer and Mixpanel imports all go.

With only Firebase left, the body becomes a single call that passes `params ?: Bundle()`. The null-context early return stays, and a null params still turns into an empty bundle. The per-SDK try blocks were there so that one SDK's failure couldn't stop the others from being called. With a single destination that reason is gone, and I'm not keeping an empty catch around the Firebase call. The `AppEventsLogger` import stays in the file. Whether anything else in the class still uses it needs a look, and if nothing does it should go too.

I'm also deleting `CA_t68_AddBusiness` and `CA_t27_P6_SubscriptionPopupClick`. These are one-off event builders, not shared jobs. Any callers have to move to calling `logEvent` with the same event name and the `source` or `image_no` parameter, or to sending the event themselves, so every call site needs to be found and updated. `KeySS.mixPanelToken()` probably has no other user afterwards, and the Mixpanel and AppsFlyer dependencies should be checked. AppsFlyer is probably still needed by the callers.

A test should pin down four things. Calling `logEvent` with a null context does nothing. A null params reaches Firebase as an empty bundle. The overloads and aliases still route to Firebase with the same name and bundle. And `logEvent` no longer calls AppsFlyer, AppEventsLogger or Mixpanel, so a caller that sends its own AppsFlyer event produces exactly one.